When plans are saved, the listener passed to savePlans can fire and end the fetch before the plan/cost mismatch checks and the "plan_latest_timestamp" preference update have run. Those checks and the stored timestamp should be done before the caller is told the fetch is finished.

Right now savePlans hands the lists to PlanRepository.savePlans first, passing along the OnPlansSavedListener, and only afterwards builds the wrongPlanCost log and walks the plans to find the highest timestamp and commit it to prefs. PlanRepository's listener can end the fetch, so whoever waits on it may go on while the check is still running or before plan_latest_timestamp is written. A later read of that preference could then see the old value.

I want to move the repository call to the end of the non-empty branch, after the prefs commit, and update the doc comment to match. The else branch, which notifies the listener at once when either list is null or empty, stays as it is. I should check that nothing in the checks needs the repository write to have happened already; it probably doesn't, since it only reads the incoming objects. A test should assert that plan_latest_timestamp is already updated when onPlansSaved is called.